Test classes each carry their own code for wiping app singletons and database rows between Robolectric tests, and they disagree about what to reset. InProgressCoursesFragmentTest's signIn clears five singleton classes by reflection before storing the S1001 login. Other tests null MySharePreference.INSTANCE, ApplozicRegistrationRepository.sInstance or LocalBroadcastManager.mInstance, or delete database rows by hand. The app should start afresh in one place for every test, so that tests stay short and none inherits another's Application, preferences or stored rows.

Today signIn in InProgressCoursesFragmentTest loops over MySharePreference, AppDatabase, HomeRepository, DownloadsRepository and ApplozicRegistrationRepository. For each static field whose type is its own class, it closes the instance if it is an AppDatabase and then sets the field to null. After that it stores is_user_login and user_name S1001 as LoginActivity does. TestServer.get() already runs the same loop over a wider set: ConnectionManager, FolioReader and EventBus on top of those five. So the reset in signIn repeats work that get() does, and the per-test copies elsewhere are partial versions of the same idea.

I'll make TestServer.get() the single reset point. LocalBroadcastManager is the one class reset elsewhere that get() does not cover yet, and MyCoursesActivityTest reset it, so I add it to the loop. signIn then only writes the preferences. Its comment will say it runs after TestServer.get(), and it no longer needs throws Exception. The imports of HomeRepository, AppDatabase, DownloadsRepository, ApplozicRegistrationRepository and Field go away. The manual resets and the database-row deletes in LoginActivityTest, MyCoursesActivityTest, BaseActivityTest and NotificationActivityTest go too. That is sound only if closing and dropping AppDatabase truly gives an empty database, which probably holds for an in-memory Robolectric database, but I should check.

The ordering matters: signIn must come after get() in every setUp, or get() would wipe the stored login. Tests should show that signIn's values are visible to the activity after get(). They should also show that a test sees no global resources, exceptions, ebooks or preferences left by an earlier one, whatever order the tests run in.